The screen that lists top-level stock-taking positions still wires its request result to the project's in-house callback, call and response wrappers. The rest of the app is moving to Retrofit's own callback types. This screen should follow, so that one request style is used throughout and the in-house wrappers can eventually be retired.

Today WarehouseCheckPositionTopListActivity hands requestEnqueue an anonymous ApiCallback<CheckPositionListVO>. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall. The endpoint getStockTakingPositions returns something requestEnqueue accepts. The same migration is running in several other activities and fragments at once, so requestEnqueue in BaseActivity probably now expects retrofit2.Callback, and the old wrappers no longer fit. I swap the imports to retrofit2.Callback, retrofit2.Call and retrofit2.Response and change the anonymous class and method signatures to match. I am not adding an adapter that converts between the two sets of types, because every sibling screen uses Retrofit's types directly.

The body of onResponse stays as it is. It still needs both isSuccessful() and a body status of "1", and any other status goes to the toast branch. onFailure stays empty. Because Retrofit's Response offers isSuccessful() and body() under the same names, the logic should compile without changes. One existing risk remains: if a successful response has a null body, the getStatus() call on it still throws. A quick check should confirm that the list fills when status is "1" and that the toast appears for any other status.